Nodes created through the typed `new...` API on the right navigation bar part ignore the `id` their caller passes in. `newButton`, `newForm`, `newImage`, `newLinkProcessSIB` and the others all take an `id` parameter, but the node is built by the factory without it. So the element ends up with some other identifier, not the requested one. Anyone who creates elements with a known id and later looks them up, links them or compares them by that id gets surprising results. Each created node should carry exactly the id given to the `new...` method. This should hold in the same way across all node types and container classes.

Right now every `new...` method in `RightNavBarPartImpl` follows the same pattern. It checks `canContain` for the type, creates the node from `GUIFactory.eINSTANCE`, adds its internal element to `getInternalContainerElement().getModelElements()`, then calls `move` and `resize`. The `id` argument is accepted but never used when the node is created. For most types the factory call passes only the container, cast to `InternalModelElementContainer`. `createLinkProcessSIB()` gets no arguments at all and relies on `setLibraryComponentUID` afterwards. Whatever identifier the node ends up with comes from the factory, not from the caller.

The cause is simply that the factory methods in use have no way to take an id. The fix is to pass `id` as the first argument to each create call. For container-aware types that means `createX(id, container)`, and for the link SIB `createLinkProcessSIB(id)`. I am relying on the factory providing these id-taking overloads. That belongs to the generated factory and must be in place, or adjusted alongside, before this class compiles.

I could instead keep the current factory calls and assign the id on the node's internal element after creation. That would mean a setter call in every method, and a window in which the element already sits in the container with the wrong id. Any adapters or listeners reacting to the `add` would see the factory's id first. Handing the id to the factory means the element is born with the right identity before it joins the model, and each method changes by one line. It also matches how the sibling classes are being updated. `NavBarPartImpl` and `LeftNavBarPartImpl` get the same edit for `MoveUp`, `Form`, `Dropdown`, `MoveDown`, `MoveLeft` and `LinkProcessSIB`, and `BoxImpl` gets it for `Field`, `BottomNavBar` and `Radio`. Other generated container classes probably need the same treatment, and I need to sweep through them so no `new...` method still drops its id.

In this class the calls to update are `createMoveUp`, `createLinkProcessSIB`, `createForm`, `createDropdown`, `createMoveDown`, `createMoveLeft`, `createButtonGroup`, `createText`, `createButton`, `createMoveRight` and `createImage`. The rest of each method stays as it is: the `canContain` guard, the add into the container, `move`/`resize`, and for the link SIB the `setLibraryComponentUID(EcoreUtil.getID(proMod))` call.

There are edge cases to think about. If a caller passes an id that already exists in the model, this path does nothing to reject or rename it. Whether duplicates are caught depends on the factory or resource, and that still needs a look. A null or empty id now goes straight to the factory. I have to confirm what the id-taking overloads do with it; probably they should fall back to generating one, as before. It also matters that the id is applied to the internal element and not only to the wrapper, since lookups go through the internal model.

A test should create each node type on a right nav bar part with a chosen id and check that the returned node's id equals it. It should also check that the internal element added to the container has that same id and that position and size are still applied. For `newLinkProcessSIB` it should check that the id and the library component UID are both set and do not interfere with each other. Running the same checks against the left nav bar part and `BoxImpl` would catch any class the sweep missed.